The room members screen, and several other screens, reach their views through binding fields with one-letter names such as a, b, d, e, f and g. Reading the code, nobody can tell which field is the cancel button, the search box, the refresh layout or the member list without opening the layout. That makes the focus animation, the cancel handling and the list setup hard to review and easy to break. Every such view should have a descriptive name that says what it is. Screen behaviour must stay exactly as it is.

In onCreate of RoomMembersViewModel everything goes through binding.a to binding.g. binding.a is the cancel text view. Its width is measured once on the first global layout pass of binding.b, then it is hidden. It clears binding.d, the search field, when clicked while visible, and it slides on translationX when the search field gains or loses focus. binding.c is only read for its width in a log line. binding.e is the refresh/load-more layout, binding.f is the RecyclerView, and binding.g is an optional top bar handled with a safe call. RoomMembersAnimatorListener also works on binding.a, setting its text and visibility at the start and end of the animation. You can only work this out by following the calls.

The names come from the view ids in the layout, so the proper fix is to give those views descriptive ids. The binding then exposes names like acRoomMemberCancelTv, acRoomMemberInputEt, acRoomMemberInputContainer, acRoomMemberRefresh, acRoomMemberRv, containerLayout and topBar. I would rather do that than add local aliases such as a val cancelTv = binding.a inside the view model. Aliases would only help this one file. The animator listener and any other user of the binding would still see letters, and the layout itself would stay opaque. Renaming at the source means every call site reads the same way.

This is a rename only. The logic must not move. The layout listener still reads the cancel width before hiding the view and removes itself after the first pass. The click handler still clears the text only while the cancel view is visible, and fires IME_ACTION_SEARCH either way. The text stream still skips the initial value, filters on focus, and debounces 500 ms. The refresh layout keeps its three flags, and onRefresh still calls resetNoMoreData before delegating to onLoadMore. The RecyclerView keeps fixed size, a cache size of 8, the scroll listener and the divider decoration. The top bar stays behind ?.let. Its nullability probably means the view is missing from some layout variant, so I must not turn it into a non-null access.

The same pattern shows up in other screens. RoomBonusViewModel uses mBinding.a, c, f, i and k for its table, data container, withdraw button, tip text and top bar. GiftBottomSheetBuilder uses a, n, q, u and w for the balance, pager, radio group, user list and count text. These get the same treatment. Since ids are shared, anything else referring to the old ids also has to move with them: R.id lookups, ConstraintLayout constraints inside the XML, and other layouts or includes that reuse an id. That still needs a careful search, because a missed constraint reference may not show up as a Kotlin compile error. Some letter names may remain in files I don't touch this round, and that is fine as long as their layouts keep those ids. The comments in onCreate that still say binding.a also deserve a look once the names change.

The compiler catches most mistakes. A binding field that no longer exists fails the build, so every call site in the renamed layouts must be updated in the same change. The risk the compiler cannot catch is two views whose ids got swapped, for example the input container and the input field. Both are views, so the code might still compile through the shared view APIs.

A test should pin the behaviour rather than the names. On first layout the cancel view ends up GONE after its width is captured. Clicking cancel while visible empties the search field and triggers a search. Focus changes animate the cancel view between cancelWidth and 0. Typing quickly while focused produces one refresh with the final text. Pull-to-refresh resets the no-more-data state and loads. A quick manual pass over the bonus and gift screens should confirm their views still bind to the right elements.